Signing in with Facebook from the older login selector is untested for the case where the Facebook account is not registered with the club. Such a user should see a dialog saying the user was not found ("Usuario no encontrado"), stay on the login screen, and not be sent on to another screen. This matters because otherwise an unknown account could fail silently or land somewhere it shouldn't, and nothing would catch a regression.

The login form tests cover wrong credentials, which show a dialog and leave the activity open with no next activity started. Nothing covers the Facebook path in StandardLoginActivity. That path depends on a Facebook account being present on the device. The companion social-networks test shows I can seed one with LoginManager.setAccountForTest and a fake AccessToken, so I'll use that rather than driving a real Facebook flow. This test goes in the login form test class next to the other failed-login cases.

The test builds StandardLoginActivity from its createIntent. It sets an account with a token and user id that the local backend doesn't know, "fb-token-nadie" and "fb-nadie". Then it taps viewAccessWithFacebook through SignedInProfile.tap. I'll wait until the latest dialog is showing and its decor view contains "Usuario no encontrado". A bare "some dialog appeared" check would also pass on an unrelated error, which is the same tightening the recovery-password test is getting. After that I assert that no activity was started.

Because the fake account is static state inside LoginManager, it can leak into later tests. So tearDown must reset it to null before stopping the backend, as the social-networks test does. The account should be set after the activity is built but before the tap. It is read at tap time, probably, though that is worth confirming against how the selector reads the token. The imports for StandardLoginActivity, SignedInProfile, AccessToken and LoginManager come in with the test.